Presenters and fragments across the client post and subscribe through com.aldator.common.util.EventBus2. We want them all on a single app-level Rx event bus instead. Events must keep reaching their current listeners, so nothing silently stops updating.

BasePresenterImpl's registerEvent-style helper lazily creates a CompositeDisposable and adds the disposable returned by EventBus2.getInstance().subscribe(type, next). Posters elsewhere call EventBus2.getInstance().post(...). Examples are GroupProductsPresenter's RefreshFinishedType, MMPPostPresenter's "money_skill_recom_request" string, and DynamicPresenter's EventType values. If subscribers and posters ended up on different buses, every listener would go quiet without any error. So the subscribe side in the base class has to move in step with all the posters.

I'm swapping the call to RxBus.getInstance().subscribe(type, next) and dropping the EventBus2 import. That keeps the same subscribe(type, next) shape and keeps the disposal through compositeDisposable. RxBus isn't imported here, so it is probably reachable from this package. I still need to confirm how it resolves, because UpgradeRedEnvelopePresenter refers to it as app.events.RxBus. Some files not shown here likely still reference EventBus2 and need a grep. A test should post a typed event and assert that a subscriber registered through the base presenter receives it and stops receiving it after detach.